The profile screen tests drive the app by calling performClick on views found by id and by firing list item clicks directly. That skips what a person actually sees: a button that is hidden, has no label, or sits behind a drawer that never slides in would still "pass". The phone-view flow, both report-abuse flows and the astro match flow should be driven the way a user does it, by the visible text on screen. The astro match test should also pick a non-default report type and language and check that those choices reach the generated result.

Right now the tests locate controls by resource id and call performClick on them, or call performItemClick on a ListView with a hand-built child view. In the phone flow the view button, the call-now button and the report button are all clicked this way. The abuse reason is picked by calling getListView().performItemClick on the latest AlertDialog. None of this proves that the control shows a readable label, is on screen, or gets the click where the user would tap. In ReportAbuse the reasons live in a fragment in flReportAbuse that probably slides in as a drawer. The test pulls that fragment's ListView and clicks position 4 whether or not it is visible.

The test helpers already include StandIn.press, and StandIn.await is used here. I'll switch these steps to StandIn.press against a window's decor view with the text the user reads. For app strings I'll use getString on phone_view_number, phone_call_now, report_abuse_report and report_abuse_reason, so copy changes don't break the test. Dialog list items and astro options have no resource name here, so for those I'll use literal labels: "Number not reachable", "Asked for money", "English", "Tamil". I'm keeping references to the dialogs I get back from dialogWith instead of calling ShadowDialog.getLatestDialog repeatedly. That way the report span is read from the call dialog itself rather than from whatever dialog opened last. For the reason picker inside PhonecallReportAbuse, getLatestDialog is still the only handle I have, and it's fine right after the press opens it.

The drawer is the awkward part. Its slide probably only advances while the view is drawn, and idling the looper alone won't render anything in Robolectric. I'll add a small frames helper. It loops three times, idling the main looper 300 ms and drawing the decor view into a 1×1 bitmap each time, so the animation actually runs. I'll call it after opening the reasons and again after choosing one, so the drawer is settled before the report button is pressed. Then I'll press inside flReportAbuse specifically, so the reason text matches only the list and nothing else on the screen.

For AstroMatch the old test just hit btnMatch with defaults, so it never checked that the options reach the request. Now I'll idle the looper for layout and take the second child of rgReportType. I'll assert its text is "Detailed", that it is shown, and that its height is above zero, so a collapsed or hidden group fails loudly. Then I'll click it, press the "English" language control, and pick "Tamil" from the latest popup window's content view. That implies the language chooser is a popup and not a dialog, which I should confirm in the activity. Finally I'll press astro_match_button by its text.

The result URL is a data: URL that is percent-encoded, so I'll URL-decode it as UTF-8 before searching it. I'll assert it contains "Options: 1, 2, 1, 2", which I read as chart, report type, method and language. I need to check that the generated page really prints that line and that Detailed maps to 2 and Tamil to 2. The existing ASTROCOUNT and webview launch checks stay as they are.

This needs new imports: Bitmap, Canvas, View, RadioButton and RadioGroup. ListView is probably no longer used in this file, which I should double-check before leaving the import in. The tests should pin down that each step is reachable through its visible label. They should also confirm that the chosen reasons still produce the same server records, and that non-default astro options show up in the result.